In the sync task, bucket (case 5) and hosted-link (case 6) jobs call the general download path, even though these jobs exist to fetch thumbnails. Host jobs also build their downloader from the wrong task fields. These jobs should fetch thumbnails, using the correct source identifiers.

In SyncTask's switch, case 5 builds a BucketDownloadTask from task.sourceTag and task.sourceId and calls download(...) with the file id, path and record from taskInfo. Case 6 builds a HostDownloadTask from task.hostTag, task.sourceId and task.hostParam and also calls download(...). These task types exist for thumbnail fetching, so calling the full download path is wrong. I am switching both to a downloadThumbnail method on the same classes. That method probably needs to be added or exposed in those classes, and I still need to check that it takes the same argument list. I am keeping the arguments the same instead of adding a mode flag to download, so the existing download callers stay as they are.

For the host case, I am constructing with task.sourceH5 and task.shareCode instead of hostTag and hostParam. Those fields have to exist on the task, and the code that enqueues host jobs has to fill them in. A test should check that case 5 and 6 tasks end up in the thumbnail method with the correct constructor values. It should also check that the other cases, such as case 4's ShareFileDownloader, are unaffected.